The metadata callback adapter takes its emitter as an opaque type, `lv0.w_2`, whose meaning is unclear from its name. Callers and readers should see the RxJava single emitter contract directly, so the adapter is understandable and lines up with the surrounding code that also works with `SingleEmitter`.

Today `MetadataCallbackAdapter` wraps an emitter typed as `lv0.w_2<StreamMedia>`. It forwards the `MediaMetadataLoader.OnMediaMetadataLoadCompleteListener` callbacks to it. Nearby code is switching the same unclear names to `io.reactivex.SingleEmitter`, for example the profile module's `emitProfileAccount` and the coroutine bridge's `ObserverCoroutine`. Leaving this adapter on `w_2` would keep an odd import that readers cannot interpret. If the shared type really is `SingleEmitter`, it would also be an inconsistent spelling of the same contract.

I am changing only the import and the constructor parameter type to `SingleEmitter<StreamMedia>`. The callback bodies call `onSuccess` and probably an error method. Whether those calls still compile against the new type needs a look. The same is true for any caller that builds this adapter, probably from a `Single.create` lambda. No behaviour is meant to change. A test should pin down that a load success delivers the `StreamMedia` through the emitter, and that a failure reaches the subscriber as an error.